Several shared UI components (Shimmer, CenterAlignedTopAppBar, getPosterSizeForGrid, the person projects grids) changed their parameter names. The person screen and PersonInfoDummy still pass the old names, so the module no longer compiles. The call sites need updating so the person screen builds and renders as before.

PersonInfoDummy draws three text-shaped shimmers. Each one passes a local cornerRadius of 10.dp through a parameter named cornerSize, and the same value doubles as the spacer between the first two. Shimmer now names that parameter cornerRadius, so these named arguments fail to resolve. The fix is a plain rename at each call. The values stay the same, and so does the reuse of cornerRadius as the gap, which the comment already explains. Switching to positional arguments would hide the meaning and break quietly if parameters were reordered, so I keep the named form.

The same rename runs through PersonScreenContent. There, getPosterSizeForGrid takes screenWidth, paddingBetweenPosters, edgePadding and posterOrientation. PersonProjects and PersonProjectsDummy take posterSize, and the top bar takes onNavigationClickAction, text, textVisible, topAppBarColor and navigationIconPainter. I also update the comment that mentions sideSpace. No behaviour should change. A compile, plus a screenshot or preview check of the loading dummy, would confirm the widths, heights and corners match.